The weekday helpers in the date-picking activity compare Calendar.DAY_OF_WEEK against bare integers such as 1, 2 and 7. Reading them means remembering that Java numbers weeks from Sunday as 1. A doc comment even has to spell out that "DAY_OF_WEEK 1 is SUNDAY". That is easy to misread and easy to get off by one when someone adds or edits a check. The checks should say which weekday they mean, the comments should match, and every helper should behave exactly as it does today.

Right now isSunday, isMonday, isTuesday (the method just before isWed), isWed, isThursday, isFriday and isSaturday all work the same way. Each builds a Calendar, sets DATE, MONTH and YEAR, and then compares get(Calendar.DAY_OF_WEEK) to a literal from 1 through 7. getDay does the same in an if/else-if chain that checks 2 through 7 and assigns "monday" through "saturday" to the day field. The comment above getDay describes this as "DAY_OF_WEEK 2..7", and the comment above isSunday explains that 1 means Sunday.

Nothing here is broken. The literals do line up with the Calendar convention, where SUNDAY is 1 and SATURDAY is 7. The problem is that this correctness depends on the reader knowing that convention. Anyone used to a Monday-first week could easily read "== 2" as Tuesday. The fix I want is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY, which hold exactly those values. This changes no behaviour, and it makes each method say what it tests.

I considered two larger rewrites. One would fold the seven predicates into a single method that returns the weekday. The other would move to java.time.DayOfWeek. Both would touch callers of these public methods, and I haven't checked who those callers are. java.time would probably also raise the question of which API level the Android build targets. Swapping literals for constants keeps every signature and every return value the same, so it is the smallest step that actually clears up the meaning.

The comments need changing along with the code. The "DAY_OF_WEEK 1 is SUNDAY" sentence on isSunday has no purpose once the comparison uses Calendar.SUNDAY, so I'll drop it. I'll keep the note that Calendar.set only records fields and resolves them lazily. The getDay comment should describe the range as MONDAY..SATURDAY, not 2..7. It should still say that a Sunday leaves day unchanged and that Sundays are rejected before getDay is called; the chain still has no SUNDAY branch, so both statements remain accurate.

On edge cases, the resolution order of the set calls is unaffected, and so is the month parameter, which goes straight to Calendar.MONTH, so it is presumably zero-based as the CalendarView callback supplies it. The calendar's default locale and time zone also stay as they were. A Sunday passed to getDay still matches no branch. One thing to watch: getFirstDayOfWeek depends on locale, but DAY_OF_WEEK values never do. That is why the constants are the right thing to compare against, and it's a point a reader might otherwise worry about. None of the other methods in this file appear to need changes.

For tests, I'd check each predicate against a few known dates across a full week, including month and year boundaries, and confirm exactly one of the seven predicates returns true for each date. I'd also check that getDay writes the expected lowercase name for Monday through Saturday and leaves day alone for a Sunday. Those results should be the same before and after this change, so the tests mainly guard against someone later bringing back an off-by-one literal.